VideoAdapter still imports ViewUtils from the old app.utils package and calls its old show and hide helpers. Now that the view helpers are being renamed and moved into app.util, the adapter has to use the new location and names so it compiles and behaves as before.

Right now VideoAdapter hides the play button before it starts the thumbnail load. It shows the button again in both the onError and onSuccess callbacks of the ImageLoadListener, so the row stays usable even when there is no thumbnail. The helper object it uses is moving from app.utils to app.util, and its methods are named setVisible and setGone. The same swap is happening in ArticleFeedAdapter, VideosFragment and PersonalCategoriesFragment, so this adapter has to follow or the build breaks.

I am replacing the calls one for one and keeping the same visibility semantics. The new View.show and View.hide extensions also wrap these calls, but I'm calling ViewUtils directly to match the other adapters. The order of the calls stays as it is: hide before load, then show on either callback. A test should check that the play button ends up visible after both a successful load and a failed one.